On the map list tabs, scrolling back up never brings back the scroll-to-top floating button, even deep in the list. Returning to a tab whose view was rebuilt can also run the cached-state refresh against a missing or stale adapter. Scrolling up far enough should show the button again, and the refresh should only touch the list actually on screen.

In the funny maps fragment, the scroll listener's upward branch calls `layoutManager.findFirstVisibleItemPosition()` and throws the result away. Once `ActivityVillageMaps2.floatingButton` is hidden, nothing shows it again. I'll compare that position against 20 and call `show()` when it is at least that. The trophy, farming and hybrid fragments get the same fix.

The resume path copies viewed, downloaded and viewer state from `imageCache.getMaps` onto `maps` and notifies `mapsAdapter`. It runs whenever `Constants.isFarmingLoaded` is set and `skipResume` is false. I'll set `skipResume = true` at the top of `onCreateView`, so the first resume after a fresh view skips the resync. I'll also require `mapsAdapter` to be non-null and to still hold this fragment's list. Here the adapter seems to be built directly on `maps`, so the identity check is against `maps` (cast to Object), not an `items` list as in the siblings. Those siblings also clear `items` before refilling it and rebind every row, because ads shift the positions. I'll need to check whether this fragment's adapter mixes in ads too. A test should cover two cases: scrolling down then back up past position 20 shows the button, and re-creating the view with the flag raised neither crashes nor updates a detached adapter.